Several time helpers are written as receiver-style extensions, such as 3725.getResetTime(...), "2024-01-01".dayToTime(tz) and millis.formatToTimeZoneString(tz). Callers, including the date list view model and newer duty-tracking code, are written to pass the value as an ordinary first argument, like dayToTime(day, timeZone). Those calls do not compile today. The helpers should take the value as a normal parameter so both Kotlin and plain call styles work. Code that wants the current UTC time, and the time one second later, should also be able to read each as a simple value. Results must not change.

Today getResetTime is an Int extension working in seconds, and getDuration is a Long extension working in milliseconds. Both split the value into hours and minutes and drop the remainder. dayToTime is a String extension that parses the day in the given zone and falls back to 0L on any failure. getLongTimeInTimeZone, formatTo24H2M and formatToTimeZoneString are Long extensions that read the receiver through this or this@getLongTimeInTimeZone. The view model calls dayToTime(currentTimeMillis, timeZone) with the value as the first argument, so the receiver form is the wrong shape for that caller.

I will turn each of these into a plain top-level function. The former receiver becomes a named first parameter: time for the durations and formatters, day for dayToTime, and currentTime for getLongTimeInTimeZone. The bodies stay the same apart from replacing this with the parameter, so the arithmetic, the format strings and the 0L fallback all carry over exactly. I also update the doc comments so they refer to "time" rather than "the receiver". I could keep the extensions and add plain wrappers beside them. That would leave two spellings of every helper and invite overload confusion, so I prefer a single plain signature. Other Long extensions such as formatTo3H2M, formatToDayWithTime and formatToUTCLong stay as they are for now, because the callers I am fixing do not need them changed.

For the current-time values I will add read-only properties longTimeInUTC and longTimeInUTCAfter1Sec. Each delegates to the existing function of the same base name. There is a catch: a Kotlin top-level property getter compiles on the JVM to getLongTimeInUTC(). That signature clashes with the function already declared with that name. Annotating each getter with @JvmName("longTimeInUTC") and @JvmName("longTimeInUTCAfter1Sec") removes the platform declaration clash. The existing functions can keep serving the callers that already use them.

Some edge cases need care. The events' own getDuration(currentTimeMillis, timeZone = ...) in the view model is a member call on the entity. It should still resolve to the member rather than the new top-level getDuration(time, ...), but I want to confirm that at compile time. The view model also calls getLongTimeInTimeZone with a single String argument. The new signature takes a Long and a zone, so that call site still needs a look. It probably relies on another overload, or it needs the current time passed in. Every remaining receiver-style call in the project, such as x.getResetTime(...) or s.dayToTime(tz), will break and must be rewritten to the argument form. I will let the compiler find them.

Alongside this, UserRepository is moving its timeZone, seqId, user, settings and isCoDriverLoggedIn properties to explicit getter and setter functions. Its logout calls now use the api's token and uniquedeviceid parameter names. Callers such as the view model therefore switch to userRepository.getTimeZone(). The new DutyService imports getLongTimeInUTC and currentDate from the same extension file, so its imports must still resolve after the rename.

Tests should pin the values the doc comments promise. getResetTime(3725, true, true) should give "1H 2M" and the lowercase variant "1h 2m". getResetTime(150, false, true) should give "2M". getDuration(5_400_000, true, false) should give "1h 30m", and 59_999 should give "0m". dayToTime with an unparsable string should return 0L, and a valid day in UTC should return that midnight's epoch millis. formatToTimeZoneString with a fixed instant in UTC should match the yyyy-MM-dd'T'HH:mm:ss.SSS'Z' pattern. A test should also check that longTimeInUTCAfter1Sec is roughly one second past longTimeInUTC.